The PST splitting tool creates each output file and its standard folders (Inbox, Contacts, Drafts, Journal, Notes, Outbox, Sent Items, Tasks, Calendar, Deleted Items) by passing bare integers to the Aspose.Email calls. Nobody can tell from the code which file format a split PST gets or which standard folder each number stands for, and any mismatch would produce output Outlook treats wrongly. Every split mode (size, date, email, folder) should write Unicode-format PST files and map each folder name to the correct standard folder kind, in a way that stays clear and correct.

Today, `SplitBySizeThread` creates its output store in two places with `PersonalStorage.create(filechk.getPath(), 0)`. When a source top-level folder is copied, it also calls `createPredefinedFolder(name, n)` with a hand-picked integer for each recognised name: 0 for INBOX, 5 for Contacts, 6 for Drafts, 7 for Journal, 8 for Notes, 2 for Outbox, 3 for Sent Items, 9 for Tasks, 4 for Calendar and 1 for Deleted Items. That only happens when `getRootFolder().getSubFolder(name)` returns null. The numbers say nothing about meaning. I can't tell from the code whether 0 as a format argument means the Unicode PST I want, or whether each folder number matches the library's idea of that folder kind. If a number is off, the split file could be in an unintended format, or a "Calendar" folder could be typed as something other than an appointments folder.

Aspose.Email already names these choices: `FileFormatVersion` for the store format and `StandardIpmFolder` for the predefined folder kinds. Passing those constants lets the library resolve the right value itself and makes the intent readable. I want Unicode explicitly, so both create calls take `FileFormatVersion.Unicode`. Each folder branch takes the matching constant. The only one that isn't a direct name match is Calendar, which maps to `StandardIpmFolder.Appointments`. Deleted Items maps to `DeletedItems` and Sent Items to `SentItems`. I'd rather use the library's constants than define my own table of numbers, because a local table would keep the same doubt about whether the numbers are right.

The surrounding behaviour stays as it is. Names are still matched with `equalsIgnoreCase`. The existence check still guards against creating a folder twice. Names outside the ten recognised ones still get no predefined folder from this block. The duplicate `changeDisplayName` call after the first create is untouched, and so is the "folders created" print that runs whenever the existence check passes. The second create site, used when a new part file is started, also switches to the Unicode constant, so every part file of a size split has the same format. Both new imports are needed in this file.

The same literals appear in the other split modes, so they have to change together or the output would differ by mode. `SpilitByDate` uses both the format and folder literals in more than one block. `ByEmailSplitThread` and `SpilitByFolder`, including the per-folder `name + "_" + ".pst"` path, only create stores. Each needs the `FileFormatVersion` import, and `StandardIpmFolder` only where folders are created. I should search the project for any remaining `create(..., 0)` or numeric `createPredefinedFolder` calls.

A test should split a small source PST by size so that at least two parts are produced. It should open each part and confirm it is Unicode format. It should check that the Inbox, Sent Items, Deleted Items, Contacts, Tasks and Calendar folders exist with the right standard folder kind, with Calendar specifically as appointments. It should also confirm that a name in different case, such as "inbox", still gets a predefined folder only once.